ThreadConversationViewModel no longer compiles against the reworked base conversation view model. The mention thread id and the cached members are now exposed as properties, and participants carry a plain user. Threads need to keep offering the same mention suggestions, built from the same members, as they do today.

Right now ThreadConversationViewModel overrides getMentionThreadId() to return parentThreadId. It also overrides getCachedMembers() to map the parent thread recipient's participants through commsHubUser. If that gives nothing, it falls back to recipientLive's participants. ConversationViewModel is moving to overriding the properties mentionThreadId and cachedMembers as getters, and it maps participants through user. I mirror that here. Each function becomes an overridden property with a get() so that it is recomputed on every read. A stored val would freeze the LiveData values at construction time, which is wrong because both recipients load later.

I keep the logic as it is. The parent thread members are tried first. takeIf isNotEmpty means an empty list also falls back, and the result stays null if neither recipient has loaded. A test should check three cases: parent members win when present, an empty parent list falls back to the conversation recipient, and mentionThreadId returns parentThreadId rather than the thread's own id. The other subclasses of the base probably need the same conversion, and that still needs a look.